The generated data-binding classes, including the deposited received cheque row binding, call their framework through names that say nothing: f(), b(), e(), k(), a(int), a component type e.k.c and a text helper e.h.b.j_2.L. The comments have to explain these names ("the value f() sets", "as tested in b()"). We want these classes to use the standard androidx data binding API directly, so they read like normal bindings, compile against the real library and can be checked against its documented behaviour. The dirty-flag logic must keep working exactly as it does now.

Today the row binding keeps a long dirtyFlags field. Its constructor maps a 9-slot view table through ViewDataBinding.i(...), passes the views to ChequeAmountBase, clears the tags, stores itself on the root under R.id.dataBinding and calls f(). f() sets dirtyFlags to 64 (0x40) and then calls k(). e() reports whether any flags are pending. The payee setter ORs in 0x20, and the serial setter ORs in 0x4. Each setter then calls a(20) or a(63), then k(). b() takes a copy of the flags and clears them under the lock. It then tests masks such as 0x48, 0x50 and 0x60 and pushes text through e.h.b.j_2.L, or pushes the amount through amountView.setAmount.

The logic itself is fine. The problem is that these names are unclear, so every reader has to work out that f() means invalidateAll, k() means requestRebind, e() means hasPendingBindings, b() means executeBindings, and a(int) means notifyPropertyChanged. The same goes for i(...) as mapBindings, e.k.c as DataBindingComponent, and j_2.L as TextViewBindingAdapter.setText. The class comments exist mostly to explain this. I want the code to name the androidx API directly, and I want the comments to refer to executeBindings() and invalidateAll().

I'll use fully qualified androidx names at the call sites instead of adding imports. That keeps the imports untouched and makes each replacement easy to check. I'm not adding thin wrappers that keep the old names alive. Those would keep the unclear names in use and hide which library method runs. The bit values stay exactly as they are: 64 in invalidateAll, 0x20 and 0x4 in the setters, and the masks in executeBindings. 0x40 is part of every mask, so one full refresh still updates all six views. The property ids 20 and 63 stay as literals. They should probably be checked against the generated BR constants.

The @Override annotations only compile if the superclass chain declares invalidateAll, hasPendingBindings and executeBindings under those names. So the base class needs the same treatment. I'm switching the parent to BaseAmountBinding, and that class probably has to be renamed and converted in its own file as well. The other bindings that use these names have to move in the same step, or the shared base will break them. These include the sheet toolbar binding, the response detail binding and the cheque detail implementation with its IncludedLayouts and setIncludes calls. The toolbar binding also needs its title view field name to line up with its base class.

Some ordering must be kept. invalidateAll() stays the last call in the constructor, after every tag is cleared and the root tag is set. In executeBindings, the flags are still read and cleared inside the synchronized block, so a setter that runs during binding leaves its bit set for the next pass. TextViewBindingAdapter.setText probably skips unchanged text, which I expect matches the old helper. That is worth confirming so a row doesn't flicker on rebind.

A test should inflate a row and check that hasPendingBindings() is true right after construction. After executeBindings(), it should check that all six views (date, status, serial, amount label, amount and payee) hold their values and that nothing is pending. Setting only the payee should set bit 0x20 and rebind just the payee view, and the same for the serial with 0x4. The test should also confirm that the binding can be found again from the root view's R.id.dataBinding tag.